The download screen builds its notification sound URI from a hardcoded numeric resource ID. That number silently breaks whenever resource IDs get renumbered on a rebuild. It also posts notifications under a bare literal 1 that is meant to match the push-notification slot. The sound should keep pointing at the bundled notification sound, and sync notices should reliably replace the push notices without depending on magic numbers.

Both notifications in DownloadImages, the "loaded with fresh memories" notice and the "Pot Sync Complete" notice, call setSound with a URI ending in "/2131165184". That is a generated resource ID written in as a literal. The build tools assign those IDs, so adding or removing a resource can shift them, and the URI would then name the wrong resource or none. The intended sound is probably the raw notification_sound resource, so I reference R.raw.notification_sound directly in the URI. The URI then follows the real ID. Both notices also call notify(1, ...), and the comment says this is deliberate: they share the slot the push notifications use, so each one replaces whatever is showing.

Keeping the sharing in place but leaving 1 typed in two files invites drift. I refer to GCMIntentService.NOTIFICATION_ID instead and have GCMIntentService's sendNotification post under that same name. Its doc comment and the comment here then describe the slot by name rather than by number. I still need to confirm that the constant exists with value 1 and is visible from this class, and that no other notify calls in GCMIntentService still pass a literal. A test should check that a sync notice posted after a push notice replaces it, and that the sound URI resolves to the raw resource.